When the screen is closed before the yon geolocation request returns, its success and failure callbacks still run against a missing activity and can crash. Also, a successful answer moves the camera even while a stored fence is being edited, which makes the fence jump. Late answers should be ignored, and editing should keep the user's view.

Right now the Retrofit callback for the yon's geolocation always acts. On success it calls getActivity() to build the marker icon, updates the marker through yonMarkerManager, and animates the map with buildCenterCameraUpdate(). On failure it calls getString and toast. The request is asynchronous, so the answer can arrive after the fragment is detached. getActivity() is then null, and building the icon or reading the string resource fails. An early return when there is no activity is the simplest fix. I only check for null here, not isFinishing(), because the calls that matter here need the activity to exist. The other fragments get similar checks. SettingsFragment and TrackerFragment also test isFinishing(). SupportFragment only tests for null.

The camera reframe is a separate problem. When leftViewMode is set, the user is editing a stored fence, and that fence follows the camera. Recentering it would move the fence the user is editing, so I skip the animation in that mode but still update the marker. A test should deliver both callbacks after detach and check that nothing crashes. It should also check that with leftViewMode on, the camera stays put while the marker is still placed.